Backing out of the registration screen does not reliably return the player to the login menu it was opened from. Back should step from registration to the login fields and then to the login menu, and reopening registration from there should still let a new user register and log in.

Registration opens when GameScreen.recordStore handles result 1001, and the screen lives in GameScreen.titleScene. The existing test only walks forward: fill nameField and passwordField, register, log in. Nothing pins down what leftButton does, so the back path is probably not restoring the scene registration came from. I want two presses of leftButton to work like this. The first returns to the login fields. The second makes GameScreen.currentScene be exactly recordStore again, checked with assertSame rather than by type.

The tricky part is reopening. After backing out, recordStore.onResult(1001, null) must bring registration back in a usable state. The test keeps the RegisterScreen reference it grabbed first and types into its fields afterwards. So reopening probably needs to reuse and reset the titleScene instance rather than build a new one, or that flow breaks. Still to check: no leftover state from the aborted visit, such as the half-filled fields or the screen it returns to, leaks into the later registration. I extend the existing scenario rather than adding a separate test, and rename it to say it goes back first.